The coroutine blocks that the tunnel and screen code hands to withContext each take an extra constructor argument, a Continuation slot. Every caller fills it with null and it carries nothing. Several of these blocks also return Any?, so callers have to cast the result, for example to Tunnel.State or Statistics. Please remove the dead parameter and give the blocks and fetchers real return types where they are known. The calls should read plainly, and type mistakes should surface at compile time instead of as runtime casts.

Right now TunnelConfigRequest takes a leading `continuation: Continuation<*>?` and TunnelStateRequest takes a trailing one. Neither stores or reads it; the only purpose is to match a calling form where null fills that slot. TunnelStateRequest is declared as `suspend (CoroutineScope) -> Any?`, so TunnelStateFetcher casts the withContext result `as Tunnel.State`. getStatisticsAsync casts `as Statistics` because StatisticsFetcher.fetch returns Any?. I'll drop the parameter and the Continuation import. TunnelStateRequest's function type and invoke get the return type Tunnel.State, which makes the cast in the fetcher unnecessary. StatisticsFetcher.fetch will declare Statistics, so getStatisticsAsync can return it directly. This works only if getBackend() and getStatistics give those types without a cast, and I still need to check that. The same cleanup covers FingerprintLoader, ActivationRequest (typed to ActivationResult), MainStatusLoader, SourceBridge, and StateSource.currentValue.

I'm leaving TunnelConfigRequest as `-> Any?`, because invoke returns whatever tunnel.onConfigChanged returns. ConfigLoader still casts that result `as Config`, so narrowing it would need a separate look at onConfigChanged. MainStatusLoader stays Any? for a similar reason: it returns either a response or refusal text. Every construction site has to lose its null argument, including ConfigLoader, TunnelStatusLogger, and TunnelStateFetcher. I should search the project for any other call sites. Behaviour shouldn't change. A test should check that getStateAsync still returns the backend's state and still passes it to onStateChanged after the IO fetch, and that getStatisticsAsync returns the backend's statistics.